WishApi, the Retrofit interface for the api/auth/wish/v2 endpoints, declares every call as returning an unclear type, i_2, imported from i00. Its doc comment names that same type, which tells a reader nothing about how to consume the result. Other API interfaces in the project are moving to the standard RxJava Observable. WishApi should follow so that callers and readers see a recognisable reactive type. The endpoints, HTTP methods, parameters and response payloads should stay exactly as they are.

WishApi has five methods. fetchOverview and fetchTasks are GETs that take a @QueryMap. submitSofa, submitFuzzy and submitReplace are POSTs that take a @QueryMap plus a RequestBody @Body. Each one returns i_2 wrapping an HttpResponse. The body type and the retrofit2.http annotations already use readable names, so the return wrapper is the only odd piece left. That one import is the whole problem. Neighbouring interfaces such as SubAccountApi and JallaLixApi are being moved to io.reactivex.Observable at the same time, so matching them is the obvious choice.

The fix is to import io.reactivex.Observable in place of i00.i_2. Every return type becomes Observable<HttpResponse<…>> with the same inner payload: NewWishListBean, String, and ArrayList<WishTaskBean>. The interface doc comment also needs its wording updated. I am leaving paths, methods and parameter annotations alone. A drift in any of those would change what goes over the wire, not just the type names.

The risk sits outside this file. Every caller of these five methods currently holds an i_2 and probably chains operators on it. Those call sites still need a look, to check that they compile against Observable with the same semantics. The Retrofit instance also needs an RxJava 2 call adapter registered so that Observable return types are accepted. A test should build the interface through that Retrofit setup. It should call each method and confirm it returns an Observable, and that the request uses the expected path and method. The POST calls should carry the body, and the GETs should not.